The error logging in the CatSmile backup helper is hard to read and possibly fragile. Each severe-log call in the restore and full-backup failure paths is wrapped in two nested casts to `LogSite`. That buries the message and the cause, and it is unclear whether `LogSite` is even the type the fluent calls return. These calls run inside catch blocks that must never throw. I want every failure log here to read as a plain fluent chain. Logging behaviour, messages, log sites and the error handling around them should stay exactly as they are.

Today, each failure path in this helper logs by calling `logger.atSevere()`, casting the result to `LogSite`, chaining `withCause` and `withInjectedLogSite`, casting to `LogSite` again, and then calling `log`. There are four such sites. Two are in the restore-finished path: one for the failed move to DE storage, and one for the nested cleanup that wipes both locations. Two are in the full-backup path: the DE database files and the dynamic asset files. The comments there say cleanup errors are only logged, so no Exception leaves onRestore. That makes the logging statement itself part of the guarantee.

The casts are the problem. If the fluent API is typed so that `atSevere()` and `withInjectedLogSite` already return a builder with `withCause` and `log`, then the casts do nothing except make the lines long. The same pattern appears in the sibling classes with `LogBuilder`, and I'm cleaning those up the same way. Here, though, the target type is `LogSite`, which does not obviously match what the chain returns. If the object is probably not a `LogSite`, a cast inside a catch block would throw and break the "nothing escapes" promise. I'd rather rely on the declared return types than on casts. One option is to swap `LogSite` for a more plausible cast type, but that keeps the clutter and the guesswork. Dropping the casts altogether lets the compiler check the chain. I still need to confirm that the logger's fluent methods are declared with a self-returning type, so the plain chain compiles without them.

Nothing else in the methods changes. The log messages, the injected class path, method names, line numbers and file name stay identical. The catch structure stays the same, including the inner try that retries `deleteAllBackupData` on the device-protected directory. The full-backup method still logs a DE database failure and then carries on to the asset step. The other files with the same cast noise get the identical treatment, with their messages and format arguments untouched.

A test should pin down the failure behaviour rather than the syntax. For restore, it should force the move to fail and check two things: a severe entry carries the cause, and `onRestoreFinished` returns normally. It should then make the cleanup fail too and check that the second message is logged and still nothing propagates. For backup, it should make the DE database step throw and assert that the error is logged and the dynamic asset backup still runs. A last case should make the asset step throw and confirm its own message appears.